VWResultSetMetaData implements java.sql.ResultSetMetaData but lacks getColumnClassName, isWrapperFor and unwrap, which later JDBC versions declare. On a newer JDK the class won't compile, so the warehouse reply classes can't build. It needs to satisfy the current interface again.

The class stores a warehouse reply's columns in columnList, addressed by array position, and it implements only the older set of ResultSetMetaData methods. The interface has grown since then: getColumnClassName is declared there, and Wrapper brings isWrapperFor and unwrap. Because those methods are missing, the class is not a valid implementation. The companion VWResultSet has the same gap and gets the same treatment.

I don't track a Java class name per column, so getColumnClassName throws SQLFeatureNotSupportedException instead of guessing from the SQL type. For the wrapper methods, throwing would be needlessly hostile when there is an honest answer: isWrapperFor returns p1.isInstance(this), and unwrap casts this when that holds or otherwise throws SQLException naming the class. Passing null is not handled and would probably raise an NPE. A test should check that unwrap(ResultSetMetaData.class) returns the same object, that isWrapperFor(String.class) is false, and that getColumnClassName throws SQLFeatureNotSupportedException.